Two input problems in play. With the rotate option on, the player's ghost can start a turn into a wall even in a corner where the way back is blocked too. A turn should only begin where it can actually happen. Separately, pressing and releasing the back key does not close the app, because the release apparently never reaches Android as a release. Back should work as users expect.

In Actor's turn logic, the rotate option has a guarded rule: when the tracked creature cannot move in nextDirection but canMove(2) holds, rightPath is set to true, so the turn becomes a U-turn. Right after it sits a second block that sets rightPath to true whenever the tracked creature has iRotateTest set, with no check at all. That block overrides the guard, so in a corner where both ways are walls the turn still starts. I keep the guarded rule and drop the unconditional one. I don't add another wall check, because canMove(nextDirection) already covers the normal case. To test it, I place the creature in the top left corner of mapa.map at (1.5, 8.5), heading right with direction 1, and ask for nextDirection 0. After updateMotion, directionLocked must still be false.

The back key is a separate problem. The activity's key dispatch probably consumes ACTION_UP or turns it into something other than a release, so the framework never sees back being released and never finishes the activity. I still need to look at how dispatchKeyEvent forwards events. A test should send KEYCODE_BACK down and then up through dispatchKeyEvent and assert that isFinishing() is true.